The class in the player package that runs SSDP discovery and passes device reports to DeviceFinder is named PlayerViewBinding. The name suggests a view binding, which misleads anyone reading DeviceFinder or the reachability check. It should be named for its actual discovery role, with no change in behaviour.

PlayerViewBinding implements DiscoveryListener. It owns an SsdpDiscovery and a lazy OkHttpClient used for probes. It hands reports that arrive on IO threads to its DeviceFinder owner through a main-looper Handler. Nothing about it binds a view, and DeviceFinder exposes it as resumeHelper. Two-hop reads, like IpReachabilityCheck pulling service.resumeHelper into a local typed PlayerViewBinding, look as if they touch UI when they do not. I'm renaming the class to DiscoveryHelper in the same package and moving its file to match. That is less churn than also renaming the resumeHelper field or moving the class out of player, and the field name can wait.

Every reference has to follow: the import and the constructor call initializing the field in DeviceFinder, the import and local variable type in IpReachabilityCheck, and the constructor. Other uses probably exist, so I'll search the project, including any reflective or string references. No behaviour changes, so the existing discovery and reachability tests only need to compile and pass unchanged.